Display helpers such as dp-to-pixel conversion, screen width and status bar height are reached through a class in the media package, even though many unrelated UI classes use them. Callers, including GuideOverlay's swipe detection, should use a shared common-utility location with unchanged behavior.

Right now GuideOverlay imports ScreenUtils from app.media. It uses ScreenUtils.dpToPx to turn the 30 dp swipe threshold into pixels on ACTION_UP. Upward movement is checked first, then downward, and each one fires swipeListener only if it is non-null. The same helper is used across feeds, ads, the web bridge, the video editor and the game adapters. Most of these have nothing to do with media, so the package placement is misleading and couples unrelated modules to app.media. I am moving the callers to DisplayUtils in app.common.util. The choice is not between a wrapper and a move: every call site, including the variants dpToPx, dp2px, getScreenWidth and getStatusBarHeight, switches its import and qualifier.

GuideOverlay only needs its import and its two threshold calls swapped. The comparison directions and the 30 dp value stay as they are. I still need to confirm that DisplayUtils offers the same signatures and rounding, especially for negative dp values such as the -8 margins elsewhere. Any remaining ScreenUtils references in the rest of the project also need a look. A test should confirm that a 30 dp vertical move still gives the same UP and DOWN results as before.